The message-acknowledgement model now exposes the acknowledged message's id and the server's result code under new field names, but the sending path and the ack-building helpers still read the old names. The project no longer builds, and send acks can't be matched to pending messages or routed by result code. Every consumer of the ack model should read the renamed fields, so acks are handled exactly as before. That covers matching waiting messages, dispatching on each error code, locating the message when a group was quit or ended, and building outgoing ack heads and bodies.

Today the ack handler in MessageSender builds its waiting-set key from the current user id shifted into the high 32 bits, OR'd with ack.id. It then branches on ack.errorCode. A code of 0 goes through the isAckable check and the push-message processing. 10101 triggers a background login refresh. 10240 calls correctConversation with the ack's id and conversation. 10450 and 10243 run processGroupQuit and processGroupEnd and stop waiting. -1 just stops waiting, and anything else falls to the common error handling. processGroupQuit and processGroupEnd both look the message up through queryMessage(ack.id). The ack model now names these fields msgId and code, so every one of these reads is stale.

This is a pure rename. I want each read switched one-for-one: id becomes msgId and errorCode becomes code. I considered adding getter aliases on the model under the old names to avoid touching callers. That would leave two names for the same data, and the rest of the codebase is moving to the new names anyway. The branch structure, the numeric codes and the stop-waiting behaviour all stay as they are. Whether a branch stops waiting is exactly what the inline comments describe, and I'm not changing it. The key formula keeps the same shape, only reading msgId in the low bits.

Other readers of the ack model have to move too. MessageBuilderUtil uses messageAck.id for the ack head id and for the AckRead and AckSent bodies. Any other place that reads these fields probably needs the same treatment, and I should search the project for remaining .id and .errorCode reads on MessageAck instances. Alongside this, ImFacade.getConnectionState should call IMSdk.getConnectionState() instead of reading a connectionState property. That is probably part of the same SDK surface update.

A test should pin down that an ack with a given msgId and code 0 matches the key a sender registered for that user and message. It should check that each special code (10101, 10240, 10450, 10243, -1) reaches its intended branch and leaves the key waiting or stopped as before. It should also check that processGroupQuit and processGroupEnd query by msgId. Another useful check is that buildAckHead and buildAckBody put msgId into the head id and the AckRead/AckSent payloads for each ack type.